Several comments in the main canvas class do not match the code next to them. The scoring doc names a stage method that is not the one called. The key-steering comment talks about a "control" field when the check is on `ready` and `step`. One sentence also has a grammar slip. These mislead anyone reading the scoring and effect code, so the comments should match what the code actually does.

This is comment-only work, done while the stage's `rating` bookkeeping moves. `BoardStage` and `ChainStage` no longer set `rating = getRating()` when a stage clears. `BoardStage`'s doc now says the field is set by RowTracker. The example in the doc of `applyLevelScore` still calls the stage's value `getStars()`, but the method the stages use is `getRating()`. I'll name that one so a reader finds the right method. I'm keeping the arithmetic of the example unchanged, though it is worth checking against the method body. The comment in the update loop says keys steer a "controllable stage whose control is 1". The condition right below it is `effect.ready && effect.step == 1`, so I'll word it in those terms. It says `releaseEffectControl` sets "it" to 2, which probably means `step`; I'll confirm that in the method. The `selectedMode` doc gets "a PlayScreen".

There is no behaviour change in this file, so no new test is needed here, and a build will confirm nothing else moved. The real risk is in the other files. A test there should pin down that a cleared stage still reports the right rating now that RowTracker sets it, and that `applyLevelScore` reads it correctly.